The edits list screen and the code around it refer to shared objects under several different names for the same thing. The activity's presenter field, the nested holder class behind the singletons, and the call that picks the product manager for a given FTTR service type are each spelled differently from one file to the next. The product-manager call alone exists in three variants. Every caller should use one consistent naming for these accessors, so that the base classes and the managers can settle on a single API without the screens breaking. The screen's behaviour must stay exactly as it is.

Today EditsListActivity reaches its presenter through the inherited `mPresenter` field. It uses that field to load the list in setup, to choose between `intDataList` and `noRecalculate` when a result comes back, to save on the OK button, and to recompute the budget in the three adapter callbacks. When it looks up replacement products, it takes the class lock on FileProductManager and calls `FileProductManager.Holder.INSTANCE.getManager(serviceType)`. Other callers do the same thing differently. EditsListPresenter and PriceConfPresenter call `forServiceType`, TopologyBuilder calls `configure`, and FttrBTopoHelp calls `getManager`. These are three names for one operation on one singleton, and that is the inconsistency I want gone.

I am settling on `InstanceHolder` for the nested holder and `configure` for the product-manager call. `configure` already appears in TopologyBuilder. It also says what the call really does: it points the shared manager at a service type. That is why every caller wraps it in `synchronized (FileProductManager.class)`. I keep that lock block exactly as it is in each place, so the locking behaviour does not change. The presenter field becomes `presenter`, which is the name ProjectListActivity moves to as well. I still need to confirm that BaseMVPActivity actually exposes the field under that name.

The rename has to land everywhere at once, or the build breaks. TopologyDao and ProductInfoDao get the same `InstanceHolder` rename. EditsListPresenter also picks up `dao` in place of `productDao`, `calculateBudgets` in place of `calculateBudget`, and `insertDeviceTypeHeaders` in place of `showList`. In that presenter the trailing type-5 row is still appended after the headers are inserted, so it still gets none. Before I finish, I'll search for any remaining `Holder.INSTANCE`, `getManager`, `forServiceType` or `mPresenter` references in other activities. ProjectListActivity also changes how it reads the topology result, and that needs its own look, since it is more than a rename.

Nothing in this activity's logic should change, and a test should pin that down. With `isRecalculate` true the result path calls `intDataList(mProjectName)`; otherwise it calls `noRecalculate` with the adapter's current rows. Both paths still set result 600. The OK click calls `saveEditsDb`. `onProductNumCallback` and `onProductPriceCallback` recompute the budget and rebind only position 0, while `refreshItme` rebinds every row. The replacement lookup should still return products for the device alias, from a manager configured for the screen's service type.